The in-app update listener refers to Play Core types and methods by opaque short names such as a_2, c_2, p and b_2, and reads raw fields like c. That makes it hard to read or review, and it breaks whenever those names shift. It should use the public Play Core and Tasks API names instead. Behaviour must stay the same: prompt for an update only when one is available and an immediate or flexible flow is allowed.

Today RoomSuccessListener implements b_2 and casts its result to a_2. It checks that field c on the p view of that result equals 2. It then asks whether a(c_2.a(1)) or a(c_2.a(0)) returns non-null. If so, it calls activity.appUpdateManager.b with the info, type 1, the activity, and request code 11. This matches update availability 2 ("available") and the immediate and flexible update types. I want to replace these with the named API: OnSuccessListener, AppUpdateInfo.updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...)), and startUpdateFlowForResult. One subtlety is that the old check was a null test on a lookup, and the new one is a boolean "allowed" check. I believe these mean the same thing, but it is worth confirming. I keep the literal 2, 1 and 0 rather than switching to constants, so the logic reads exactly as before.

This depends on MainActivity typing appUpdateManager as AppUpdateManager, so that startUpdateFlowForResult resolves. That field changes at the same time, along with updateTask becoming Task<AppUpdateInfo>. The activity's result handling still has to check request code 11. A test should fake an AppUpdateInfo and check three cases: the flow starts only when availability is 2 and at least one type is allowed; nothing happens when availability differs; and nothing happens when neither type is allowed.